Logging across the app goes through a home-grown Logger2 that is imported from several different packages, such as app.core, app.common, util, utils, log and app.oss. Its method names also differ from place to place: log, debug, error and e. We want every call site, including LocalPhotoFetchFlow, to log through the shared utility library. That gives one consistent logging API, and the scattered duplicate helpers can be retired.

In LocalPhotoFetchFlow, Logger2.log traces the photo fetch in several places: the local emission (with separate messages for a non-empty list and an empty one), the "should fetch" point, and "save and query" before the re-read. All of these are plain debug traces. I will map each one to LogUtils.d and keep the message text exactly as it is, so anyone grepping logs still finds the same strings. Apart from the AppConfig2 import path, logging is the only thing that changes. The emission order stays the same: local first, even when empty, then the remote save and re-query. The files that change alongside this one apply the same mapping. log and debug become d, and error and e become e. Some of them also switch JsonConverter to GsonUtils.

The imports need the same care. The app.core.Logger2 import goes away. AppConfig2 moves from app.core to app.util, which matches the new path other files use. I still need to check that app.util.AppConfig2 exists and that this file still uses it. I would rather rewrite each call site than add a Logger2 shim over LogUtils. A shim would keep the multiple Logger2 copies in place, and removing them is the whole point. No test is needed beyond a compile check. Still, a quick run of the flow should confirm that the local emission still comes before the remote one and that the log tags appear.